TouchScroller still calls its edge effect with the old names (onLayout, attach, release, draw). The EdgeEffect interface now declares onDraw, onSizeChanged, onAttach and onDetach, so the scroller has to call those names or it will not compile against the interface. Callers also need a way to ask where the scroll range ends.

Right now TouchScroller talks to its EdgeEffect in four places. After computing decayFactor it calls onLayout(startX, startY, mOrientation). When a new effect is set, it calls release() on the old one if it differs and is non-null, then attach(this, mHost) on the new one. In the draw path it returns draw(canvas). The EdgeEffect interface now names these onSizeChanged(int, int, int), onDetach(), onAttach(TouchScroller, ScrollHost2) and onDraw(Canvas). So I only rename the calls. The arguments and the null and identity guards stay the same, so the order of detach-then-attach is kept, and an effect set twice is not detached. The draw path still calls computeScrollOffset first and returns true only when an effect exists and reports true. I don't add adapters that keep the old names, because the interface is new and has one set of names. Whether mHost has the ScrollHost2 type that onAttach expects still needs a look.

I also add getScrollEnd(), which returns scrollRange, the same field getScrollRange appears to read. Callers that think in terms of an end position can use it. A test should swap effects and check that onDetach runs on the old one exactly once and onAttach runs on the new one. It should also check that the draw result follows onDraw and is false when no effect is set.